When a peer's entry history or a client's response list is full, adding a new item currently drops the newest item instead of the oldest one. Also, an entry created without data, meaning null with length 0, fails to construct. The bounded history should evict the oldest item so recent entries stay retrievable, and data-less entries should be accepted.

In MemoryRaftPeer, new entries are pushed onto the head of entryHistory, so the list runs newest first. When the size exceeds HISTORY_SIZE, the code calls pop(), which takes from the head. That throws away the most recent entry and leaves the oldest ones in place. MemoryClient has the same problem with receivedResponses. The fix is to evict from the tail with removeLast() in both places. I could reverse the list order and keep pop(), but other code probably depends on newest-first ordering, so I change only the eviction end. Separately, the MemoryLogEntry constructor accepts length 0 with a null array but still calls System.arraycopy, which throws on null. I guard that copy when arr is null.

The test appends HISTORY_SIZE + 2 data-less entries, which also exercises the null path. It then asserts that entry 1 is gone and entry HISTORY_SIZE + 1 is still present, assuming getLogEntry searches the history by index.